Some local variable names in the QQ binding dialog are misleading. One is named `string` but holds a resource id. Another is named `bundledDeptBtn` but holds the id of the bind button. Please rename them so a reader can see what each one holds. This is a readability cleanup only, and behaviour must not change.

In the constructor, BindQQDialog looks up the "qq_binding" string resource id into an int called `string` and passes it to titleTv.setText. The name reads like a String value, which invites confusion about which setText overload runs. In onClick, the id of "binding_qq_btn" is stored as `bundledDeptBtn`, a name unrelated to QQ binding that probably survives from another dialog. I'll rename them to `titleRes` and `bindButtonId`. That keeps the resource lookup inline and readable.

I could drop the locals and nest the getIdentifier calls directly. But the other dialogs being tidied in the same pass keep a named local, for example `titleRes` in CouponDialog, so keeping a local matches them. Only the names change. The values, the setText(int) call, the id comparison and the trimmed-length check on the QQ input all stay as they are. No test needs to change. A quick check that the title shows and the bind button still validates input is enough.